RecordVideoView no longer builds against the reworked player base class and DetailSpeedView. Its replay path and its speed-title update still use accessors that are going away. Bring it in line so replay still clears the completed state and the speed title still updates.

Today rePlay() clears the finished state by calling setCompleted(false), then hides tips and resets the control and gesture views. The player base, AliVodPlayerView, is being rewritten. I expect the completion flag to be reachable as a videoCompleted property from Kotlin. I need to check how it is declared in the base before relying on plain assignment. I'll assign it directly rather than add a setCompleted shim to the base, so there is only one way to reset it. The rest of rePlay() stays as it is.

In onSpeed, DetailSpeedView's getter is becoming a read-only property, currentSpeedTitleText. The call site switches to property access and keeps the ?: "" fallback, because the value is still nullable.

A test should check two things. First, after a replay the completed flag is false again, so completion handling fires on the next end of playback. Second, at index 1 the title bar shows the generic "倍 速" label rather than "1.0X".